The playback diagnostics helper is still called JsonFiles, and its methods have vague names like write and record. That hides what it does: it keeps media diagnostics and saves playback snapshots such as playback-last.json. Rename it and its methods so the player code shows its purpose and stays easier to maintain. Behaviour must not change.

PlaybackAuditTask in mode 1 takes the diagnostics helper in its constructor and drops it. It keeps only the target directory, the failure flag and the JSON text. In run it creates the directory with mkdirs, then calls the static JsonFiles.write(dir, json, name) to write playback-last.json. If the flag is set, it also writes playback-failure.json. Any Throwable is swallowed because the snapshot is best effort. The class name JsonFiles and the name write say nothing about diagnostics. So I am renaming the type to MediaDiagnosticsLogger and the static helper to writeFile. I am not changing the write order, the file names or the flag condition.

This is a rename, not new structure, so every reference has to move together. That means the constructor parameter type and the Javadoc that names the argument. Outside this file it means NovaPlayerActivity.mediaDiagnostics and the calls in NovaPlayerListener, where record becomes writeDiagnostics. I am keeping the local parameter name jsonFiles to keep the change small. A test should check that both files still appear only when flag is true and that a missing directory is still created.